Two behaviours in the shared state holder are wrong. First, when the text field's value is rebuilt after an edit, a selection that was made backwards (anchor after cursor) comes back forwards, so the selection direction is lost on every update. The direction should survive. Second, the audio offload support it reports has the gapless and speed-change capabilities swapped on every SDK path. For example, a format with both low direct-playback bits set is reported as speed-change capable rather than gapless. Callers rely on these flags to decide how to configure offloaded playback, so they need to be correct.

In the text value path, the method reads the buffer's start and end, packs them into a TextInterval, and then checks whether the previous FieldValue's selection was collapsed. If it was not collapsed, it uses the new range. Otherwise it re-packs startOf and endOf from that same packed value. That fallback simply reproduces the range, so the branch does nothing useful. The check that matters is direction. A reversed previous selection should produce a reversed new one. So I will test TextInterval.isReversed on the previous selection instead of isCollapsed. When it is reversed, I pack endOf before startOf so the result keeps the reversed orientation. Assigning the result back to primary stays where it is, because that is how the next call sees the direction. The comments beside it need to say "reversed" rather than "collapsed".

One edge case: if the buffer's start and end are equal, swapping them gives the same value, so collapsed selections are unaffected. I also need to be sure the buffer itself stores start no greater than end. If it ever stores a reversed pair, the swap would flip it back. I should check EditBuffer before relying on that.

The offload code has three SDK branches, and each one assigns z to isGaplessSupported, while the first two also assign the computed bit condition to isSpeedChangeSupported. In the newest branch, z2 is true only when both of the two low bits of directPlaybackSupport are set. That is the gapless-capable signal, not speed change. In the middle branch, the condition combines `i > 32` with `playbackOffloadSupport == 2`, which also belongs to gapless. The bare z belongs to speed change in all three branches. I could rename the locals, but z is defined elsewhere in the method and its exact origin is not something I want to touch. Swapping the two field assignments is the smallest correct fix. Below SDK 31 only a yes-or-no answer exists, so only isSpeedChangeSupported is set from z, and gapless stays at the builder default. Each branch's comment must say "gapless" where it now says "speed change".

Other callers that read isGaplessSupported or isSpeedChangeSupported will see different values after this. Any code that compensated for the swap probably needs a look. The existing MediaPiecesTest assertions encode the old, swapped behaviour, so they have to be inverted. With support value 3, the result should be format-supported and gapless but not speed-change. With support value 1, it should be speed-change but not gapless, given the z that holder is constructed with in that test. Unsupported formats must still return OffloadSupport.NONE.

For the text side, a test should start from a FieldValue with a reversed selection, apply an edit, and assert that the new value's selection is still reversed with the same endpoints. It should also confirm that a forward selection stays forward. A further case should show that a collapsed selection stays collapsed at the buffer's position. Calling the method twice in a row should keep the direction, which pins down the update to primary.